Some local names in the live cooking screen are hard to follow. The chart update code calls the second probe's data set `twoSet`. The target-temperature dialog keeps the user's input in `editText1String`. The tab highlight helper takes parameters `bottomText1` and `textView1`, although they mean the bottom and top labels of a tab. Anyone reading or reviewing this code has to work out what each name refers to. I want these names to say what they hold, so the fragment is easier to maintain. Behaviour must not change at all.

Three places in this fragment use names that don't say what they hold. The first is the dual-probe chart branch. There the second probe's data set is fetched with `getDataSetByIndex(1)` and stored in `twoSet`. If it is null, or has fewer than 500 entries, a fresh set is made with `createSet(1)`, added, and seeded with `addInitialEntry(1)`. Then one entry goes in, with x equal to the set's current entry count and y equal to `getTemperature(2)`. The second is the dialog's positive button. It reads the input into `editText1String`. If `Helper.validateFloat` accepts it, the code stores a rounded value into `probe1Temp` or `probe2Temp`, picked by `probeid`. It then reuses the same variable to build the label text, with the temperature unit appended, for `dialogTempView`. The third is `updateSelectionColor`. It resets all nine tab texts to `normalTextColor`, then sets three passed-in views to lightGreen, and two of those parameters are named `bottomText1` and `textView1`.

The problem is only readability. `twoSet` reads oddly next to index 1. `editText1String` suggests there is an `editText2` somewhere, when there is only the one input. `textView1` hides that it is the top label of the selected tab, though the other two parameters are already named after roles (`countText`, `bottomText1`). I'll use `secondSet`, `inputText`, and `bottomText`/`topText`. These fit the field naming already in the class, such as `ingredientTopText`, `ingredientBottomText` and `durationTopText`.

I considered more. I could split the dialog variable in two, since it first holds the raw input and later the formatted label. The existing comment already notes that the stored target comes from the raw text while the label comes from the normalised text. Splitting would be a nicer shape, but it goes beyond a pure rename. It also risks drawing attention to, or accidentally changing, which string each path uses. I'll keep one variable and only rename it, so every use stays in the same order. I'm also not changing the 500-entry check, the x-coordinate rule, or the missing bound on dialog input. These are behaviours, not names, and changing them isn't part of this task.

Edge cases are about getting the rename complete and consistent. Each old name must be replaced everywhere it is used inside its scope, or the code won't compile. I also need to check that no new name shadows something already in scope. `inputText` must not clash with a field or with the `editText` captured by the listener. `topText` and `bottomText` must not clash with fields in `updateSelectionColor`; the fields carry prefixes like `ingredientTopText`, so they should be distinct, but I'll confirm. All three are locals or parameters, so callers of `updateSelectionColor` pass arguments by position and need no changes. The comments mention no old names, so they can stay as they are.

For testing, nothing new is needed beyond confirming behaviour is unchanged. Any existing checks should still pass as they did. A quick manual pass should show three things. In dual-probe mode the second curve keeps growing by one point per tick. Entering a valid target in the dialog updates both the stored target and the label, and invalid input leaves both untouched. Selecting a tab still turns exactly its count, bottom and top texts green.